In LoginHelper, the login result callbacks can crash with a NullPointerException when no listener is set, for example after the caller has detached it before an asynchronous login finishes. Results arriving with no listener should be dropped quietly, so a late login, sync or error result never takes the app down.

Each of the three private handlers in LoginHelper, handleLoginSuccess, handleSyncSuccess and handleLoginError, calls a method on `listener` without checking it first. These handlers are probably invoked asynchronously once PbnLoginLogic finishes. If `listener` is null at that point, whether it was never set or was cleared when the screen went away, the callback throws a NullPointerException. Nothing would have received the result anyway, so the crash achieves nothing.

I'm adding an early return at the top of each handler when `listener` is null. That keeps the fix at the exact point where the listener is dereferenced. It covers all three outcome paths the same way and leaves the rest of the login flow alone. Cancelling the pending work when the listener is cleared is another option, but it is broader, and I would still want this guard for results already in flight. The guard adds no logging, so a dropped result leaves no trace.

Any other place in the class that calls `listener` directly still needs a look. A test should run success, sync and error with a null listener and assert that nothing throws. With a listener set, it should confirm that onLoginSuccess, onLoginSuccessWithExtra and onError still receive their arguments unchanged.